The Fyber Marketplace adapter no longer fits the rest of the SDK. The app id now comes from the SDK settings object, and the auction's bid type now lives in the auction response package. That bid type names its markup and tracking URL fields differently. The auction code also needs the device and app details that the marketplace SDK reads, such as bundle id and user agent, and it wants them from the marketplace adapter. The adapter should again initialise the SDK, load bids from the auction, and give that device information to the auction and the request layer.

Today the adapter's constructor starts the marketplace SDK with SdkState.instance.appId. The fetch path takes the ExchangeBid from fetchOptions.getVampAuctionResponse() and reads bid.adMarkup as the JSON markup and bid.trackingUrls as the tracking URL map. Both types now live elsewhere. The app id comes from SdkSettings.current, and ExchangeBid sits in com.fyber.auction.response and exposes the markup and the map as body and headers. So I switch the imports, the appId source and the two field reads. The comment before the fetch says nothing is requested beyond loading the markup, and that stays true.

The larger need comes from the callers. AuctionAgent now casts the pooled adapter to MarketplaceAdapter and calls deviceInfoProvider.getDeviceInfo with the placement id as a string. It reads things like the app bundle id from the result. A new user-agent provider in the http requests package takes the same provider and calls getDeviceInfo(null).getUserAgent(). The device details have to come from what the marketplace SDK itself reads. One option is for each caller to build a MarketplaceParams itself. I prefer a small nested provider held by the adapter, because it gives both callers one place to ask and lets tests substitute it. It keeps the application Context from the constructor and builds a new MarketplaceParams over the inneractive helper e on each call. I am not sure what e stands for, but MarketplaceParams takes it, and the result is used as a DeviceInfo.

I create the provider in the constructor right after the SDK is initialised. It is final and exists before onInit or any fetch, just like sdk. That matters because AuctionAgent reaches into it as soon as it has the adapter. getDeviceInfo ignores the placement id for now, so the null that the user-agent path passes is harmless. I build a fresh object on each call rather than caching one, which probably keeps changing values current: connection type, orientation and location. I have not checked what that costs, and it still needs a look if it turns out to be expensive.

A test should confirm three things. After construction, deviceInfoProvider is non-null. getDeviceInfo(null) returns a DeviceInfo whose user agent can be read. A fetch built from an ExchangeBid passes body as the markup and headers as the tracking URL map into the load. The wider call sites of the moved types still need a look to confirm they compile together.